The view binding classes do not compile. Their bind methods look up child view ids through `R.Id` with a capital I, but Android puts generated view ids under the lowercase `R.id` class. Binding fragment layouts such as the icon recommend list should compile and resolve each child view by its real id.

In `FragmentIconRecommendListBinding`, the bind method walks a labelled `missingId` block. For each child, it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the missing id can be reported. The ids for `pageStatus`, `recyclerView` and `tvGroupName` are taken from `R.Id`. Android's generated resource class nests view ids in `R.id`, so `R.Id` probably does not resolve and the code fails to compile. The fix is to use `R.id` in each lookup. The order, the null checks and the break logic stay the same, so the first missing view is still the one reported.

The same capital-I mistake appears in `FragmentInsHashtagBinding` and `FragmentListWidgetBinding`, and probably in other binding classes too. I will search the project for `R.Id.` and fix every case instead of adding an alias class. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view reports that view's resource name.